In the base activity, the private helper that toggles the network-error view and the boolean parameter of `reloadContent` are named `iscompressing`/`setCompressing`. The name has nothing to do with what they do, which is to show or hide the error view. Rename them to describe that meaning, so callers and maintainers can read the reload and retry paths without guessing. Behaviour must stay exactly the same.

Today `setCompressing(boolean)` hides `baseContainer` and `floatContainer` and shows `netErrorView` when the flag is true. When it is false, it shows whichever container `showFloat` picks and hides the error view. `reloadContent(boolean)` calls `onReload()` when `NetworkUtils.isNetworkAvailable` is true and otherwise passes its flag to that helper. The click handler for `R.id.reload_container` calls it with true when there is no network. "Compressing" is unclear and misleading. The comments already describe the flag as "show the error view", so the name is the only thing out of step with them. I am renaming the helper to `showNetError` and the parameters to `netError`. A rename is enough: the logic is already correct, and adding a separate show/hide pair would mean more surface for no gain.

The helper is private, so its callers are all in this class. These are the reload branch, the reload-container click, and the comment that mentions `setCompressing(false)`, which I update too. `reloadContent` is public and its signature does not change, because a parameter name does not affect subclasses or callers. Subclasses that override it still need a look for the old parameter name, but that only matters cosmetically. Nothing behavioural should change. A check should confirm that with no network, `reloadContent(true)` still shows the error view and `false` restores the right container.